The method that builds the code string stores each of its two random characters in throwaway local variables (r1, r1i, r2, r2i) that are used once. This makes a short method harder to read. I want it tidier, with exactly the same output.

Right now the method draws a double from `random`, scales it by 9 and truncates it to get a digit, then appends it. Later it draws a second double, scales it by 25, adds 65 and casts the result to a char. Each step goes through its own local variable, and none of them is used again. I will fold each one into a single expression passed straight to `code.append`, and keep the comments that explain the ranges. I'm not pulling the two draws into a helper, because two one-line expressions next to their comments read more clearly than one more method.

The thing to watch is parenthesisation. The int cast has to apply to the whole product, not just to the `nextDouble()` result. Otherwise the digit would always be 0 and the letter always 'A'. The char cast has to wrap the sum with 65. Order also matters: the digit must still be drawn before the letter and in the same place in the string, so a seeded `Random` gives the same sequence. A test should seed `random` and check that the output matches the current output exactly. It should also check that the digit position is always 0–8 and the letter position always 'A'–'Y'.